The signature-state test in the import tests builds the manifest's SHA-1 digest with its own BigInteger and format-string hex encoding. The pass fixtures already hex-encode digests a different way. The test should use the same hex encoding as the fixtures, so the test's manifest and the fixture manifests always agree on how a digest is written.

Right now signatureStateFollowsTheCheck computes the SHA-1 of the generic pass.json and renders it with String.format("%040x", new BigInteger(1, digest)). That gives zero-padded lowercase hex of 40 characters, which should match a per-byte "%02x" encoding for a 20-byte digest. Still, it is a second hand-rolled encoder that sits next to PassFiles.hex, which appends "%02x" for each byte. PassFiles.hex is private today, so the test could not reach it, and that is probably why the BigInteger form was written.

I'll make PassFiles.hex package-private instead of public. That lets the test in the same package call it without widening the fixture class's surface. Then the test passes the digest straight to PassFiles.hex and drops the BigInteger route. The test's imports may need a look afterward, since BigInteger might then be unused in the file. The test's behaviour should not change: the good parser still loads the signed pass and runs verifySignature. The assertions on signature state stay the same.